Several file operations in the visual classifier window misbehave when something goes wrong. When a classification run fails, nothing tells the user: the status and output area just stay as they were. Removing or adding an attribute with overwrite on deletes the original ARFF before renaming the new copy into place, so a failed rename can lose the dataset. The average and removable-attribute scans also run before the attribute count is updated. Failed loads and copies leave files open. Failures should be reported, the dataset file must never be lost, and no file should stay open.

In the classify thread started by `runButtonActionPerformed`, every exception falls into an empty `catch (Exception e) {}`. A bad network setup, or anything else that throws, leaves the window looking as if the run is still going. The `Instances` object is built from a `FileReader` that is never closed, and `accfw` is only flushed on the success path. I'll close the data reader with try-with-resources. I'll close `accfw` in a `finally` block. In the catch I'll log the exception and post the error to the UI through `EventQueue.invokeLater`, because this code runs off the event thread. The status label will show "Model failed!" and the output area will start with "=== Classification Error ===". The exception has to be `final` so the anonymous `Runnable` can capture it.

The overwrite path in `removeAttribute` and the add-attribute method is the part most likely to lose data. It calls `selectedFile.delete()` and then `resultFile.renameTo(selectedFile)`, and only prints the boolean result. If the rename fails, for example because the temporary file sits on another file system, the original is already gone and the code still reloads from it. Simply checking `renameTo`'s result does not help, because the delete has already happened, and `renameTo` often cannot replace an existing file. `Files.move` with `REPLACE_EXISTING` replaces the target in one call and copes with moves across file systems. If it fails it throws, so the reload is skipped, the original file is not removed beforehand, and the result file stays where it was. I'm not asking for `ATOMIC_MOVE`, since that would give up the cross-file-system case.

Both methods adjust `instanceLength` only after `findAverageInstance` and `findRemovableAttributes` have run. Those scans loop up to `instanceLength`, so after a removal they look one column too far, and after an addition one column too short. The fix is to move the decrement and the increment to just after `loadDataSet` and before the scans. This relies on `loadDataSet` not setting `instanceLength` itself. The existing manual adjustment suggests it doesn't, but I'll still check.

Stream cleanup in the failure paths: `loadDataSet` creates its `BufferedReader` inside the try. If the @DATA line is missing, or reading fails, the exception is caught and the reader is never closed. Try-with-resources fixes that without changing the logged-and-cleared behaviour the existing precondition comment describes. The writer method near line 226 closes `pw` only on the normal path, so its catch should also close it when it is non-null. Closing a `PrintWriter` twice does no harm if the exception came after the first close. For the two copy methods I'll add a small static `closeStreams(reader, pw)` helper. It closes the writer, then closes the reader and logs any exception from that close, so cleanup never throws out of the handler. For it to work, `reader` and `pw` must be declared before the try and start out null. That still needs a look in both methods. The `RunRNNScript` helper also passes an unclosed `FileReader` to `Instances`, and there the reader gets closed right after the `Instances` is built.

Edge cases: the move is called only when `overwrite` is true, so the non-overwrite path is untouched apart from the reordered count. `selectedFile` and `resultFile` keep their current meanings. A dataset without @DATA still ends up with an empty `dataset`.

The test should force a classification failure through the UI alone. Changing the hidden-layer field from "5,5" to "5,5,5" no longer fits the form's 16-entry connection matrix, so building the network throws. After clicking Run Classify, the test polls the output area for the error header within a bounded wait. It then asserts that the exception text mentions the connection matrix ("matriz de conexiones") and that a visible label reads "Model failed!". Finally it deletes the summary file the run creates, which the `finally` block has now closed.